In NativeAdLoader, the branch that handles an ad unit failing its load condition copies loadMode into a redundant local, loadMode1, just to lowercase it. Remove this needless alias so the code reads directly, keeping behaviour exactly as it is, including the load_and_show fallback to showing immediately.

When the load condition is not met, the code logs that the ad unit does not match. It then assigns loadMode to a throwaway local, loadMode1, and lowercases that copy with Locale.ROOT. If the result equals "load_and_show", it calls AdConfigCache.showAd(activity, placement). The alias adds nothing: it is read once, right away, and nothing reassigns it in between. So I can lowercase loadMode directly. The case-insensitive comparison, the Locale.ROOT choice, the non-null check on the lowercased string and the comment stay exactly as they are.

The same pattern of a local that is assigned once and then used once is being collapsed in AdCache, IntroAdCallback, ValueLambda and DispatchLambda, so this is part of a consistent cleanup. Nothing about behaviour changes. A null loadMode would still fail at toLowerCase, just as before. A test only needs to confirm that a mixed-case "Load_And_Show" still triggers showAd on the no-load path, and that other modes do not.